On the CHR sample screen, a photo taken with the camera can be lost if Android recreates the activity while the camera app is open. The reference to the capture file is gone on return, so the sample image is not processed. After recreation, the capture should still be picked up.

Today CHRSampleActivity keeps the camera target file only in the field tempImageSample. If the system destroys and recreates the activity while the camera app is in front, after low memory or a configuration change, the new instance starts with that field unset. The result handler then has no file to work with, so the picture the camera wrote is probably never used. The fix is to write the absolute path into the instance state bundle in onSaveInstanceState and rebuild the File from it early in onCreate, right after super.onCreate and setContentView. A plain string key, "sample_capture_path", is enough for a single file. I skip the path when the field is null, and I guard against a null bundle on a first launch.

The sibling screens need the same treatment. OnlineQCActivity gets the same single-path treatment, and CHRCommodityDetailsActivity has six capture fields, so it saves them as one File array. A test should turn on "don't keep activities", take a sample photo and check that the image is still handled on return.